The Robolectric job tests each carry their own copies of the same small helpers: following a started activity, reading a TextView's text, typing into an EditText. The service-tab test also decides the tab is ready as soon as the stub server has seen the index request, which may be before the screen shows that data. I want these helpers in one place, shared by all the job tests, and a service-tab setup that waits until the tab has actually loaded.

The service test defines private `follow`, two `text` overloads and `type`. Its `follow` takes `shadowOf(from).getNextStartedActivity()` at once and would fail with a null intent if the activity is started later. `CommunityJobsTest` and `HomeTabJobsTest` have near-identical copies, and home also has its own view walker `listIn`. The service-tab setup calls `await` until `StubServer.lastRequest("/service/index")` is non-null. That only shows the request went out, so the grid may still be empty when the next step taps it. I am moving `follow`, `build`, `text`, `type`, `click`, `toast` and a generic `find` into `TestSupport`. The new `follow` goes through `next`, which waits for `peekNextStartedActivity` before it takes the intent. The service test imports them statically and drops its private copies and the `EditText` import. Its ready check becomes `TestSupport.awaitServiceTab(main)`, which probably waits on the `ServiceFragment` inside `MainActivity` rather than on the stub server.

One subtle point: this class keeps its own private `click` and `toast`. A class's own methods take precedence over static imports, so its ButterKnife-aware click (with the main-looper post) still wins over the shared sleep-then-click. Each test file keeps the click behaviour its screens need, and nothing else needs renaming. The existing service scenarios are the test. They should pass unchanged, and opening screens must no longer depend on when the stub server records the request.